The board's brush settings are moving into a new brush package, where the shared default stroke width gets a new name. The board's bottom panel still reads the old settings class, so it no longer builds. It should compile again and show the same starting brush size in its label and slider.

BoardBottomPresenter imports PaintSettings from the widget.paint package. During setup it reads PaintSettings.paintWidth, casts it to int, and uses it for both the tvPaintSize label and the seekbarPaintSize progress. The settings class now lives under widget.brush, and the static width field there is named defaultStrokeWidth. The presenter has to follow both the new package and the new field name, or it will not compile. I could keep a forwarding alias in the old package instead, but that leaves two names for one value.

The int cast stays, so a fractional width still shows and starts truncated, as the nearby comment says. The eraser label still reads binding.boardView.getEraserWidth() and does not change. I still need to check whether any other caller references the old paint package. A test should open the board and check that the label text and the seekbar progress both equal the int value of defaultStrokeWidth.